The STOMP client code in ClientManage has small blemishes. A comment on the blocking handshake wait says "STOP" when it means "STOMP", and the connect helper stores the future in a throwaway local variable before returning it. Fix both so the code reads cleanly, with no change in behaviour.

In runStompClient, f.get() blocks until the STOMP handshake completes or fails, but the comment above it calls it the "STOP handshake". That misleads anyone reading about connection setup. The fix is one word. Further down, doConnect builds the StompHeaders and WebSocketHttpHeaders, assigns stompClient.connect(...) to f1, and immediately returns f1. That local adds nothing, so I will return the connect call directly.

This belongs with the same tidy-up elsewhere in the project: dropping the double byte[] cast in WebSocketConnection, inlining the returned locals in Init and AllerioServiceTool, and using StringUtils by its short name in TestAllerioServiceTool. None of these changes behaviour. The same ListenableFuture reaches the caller, and the headers and the inbound size limit stay as they are. No new test is needed. The existing connect path should still compile and still return a session from f.get().